Several test classes each keep private copies of the same helpers: fetching the latest MaterialDialog, binding a RecyclerView row, following a started activity, and checking that a login works. These copies drift apart. Put one shared version in the common test base so every test uses it.

In DashboardTest, a private dialog() reads ShadowDialog.getLatestDialog(), asserts it is a MaterialDialog and casts it. ProfileTest has its own dialog() that casts without the check. ProfileTest also has logsIn, MemberTest has the same call named canLogIn, and MemberTest keeps private row and follow helpers. The copies have already diverged: one dialog() fails with a clear message, the other fails with a bare ClassCastException or NullPointerException. I am moving them into AppTestBase as static helpers, adding a menu helper there as well, and I keep the asserting form of dialog() because its failure message is more useful.

Here, I delete the private dialog() and the android.app.Dialog import that only it used. ShadowDialog is probably still needed for other calls in this class, so I leave that import until I check. Calls to dialog() then resolve to the inherited helper with the same behaviour. MemberTest's canLogIn call sites change to logsIn. The whole suite should still compile and pass unchanged.